CloudModelSwitch dispatches on bare classifier numbers from 0 to 42, so nobody can tell which case handles which model class without counting through the package definition. If a class is added, removed or reordered in the model, these numbers silently point at the wrong class, and an object gets cast to the wrong type or handled by the wrong case method. Make the switch name each model class it handles. Keep its behaviour for every existing type exactly as it is. It should also stay consistent with the package and factory code, which have the same problem.

Right now doSwitch in CloudModelSwitch takes a classifier ID and runs a switch over the literals 0 through 42. Each case casts theEObject to one concrete model type, calls that type's caseX method, and then walks up the supertype chain until something returns non-null. If nothing does, it falls back to defaultCase. For example, Compute falls back to caseAbstract_Compute, and DataSubject falls back through caseDataSpecificRole. The logic inside each case is fine. The only link between a number and a type is the order in which the classes are created in CloudModelPackageImpl, which also uses bare numbers.

That hidden coupling is the real problem. The package implementation hands createEClass the values 0, 1, 2 and so on, and the factory's create method switches on the same numbers. If someone inserts a class in the middle of the model, every later ID shifts. Unless all three places are renumbered by hand, the switch casts an object to the wrong interface and throws a ClassCastException, or it quietly calls the wrong case method. Nothing in this file flags the mistake, because an int literal carries no meaning.

The CloudModelPackage interface already declares a named constant for each classifier, such as CLOUD_ENVIRONMENT, TOSCA_NODES_ROOT, COMPUTE, IAA_SOPERATOR and IO_TDEVICE. So I will write each case label as CloudModelPackage.X. The package implementation is switching its createEClass and createEReference/createEAttribute calls to the same constants, and the factory does the same, so all three read from one source. Some names look awkward, like IAA_SDEVELOPER, PAA_SUSER and IO_TDEVICE, next to PAAS_DEVELOPER. I will keep them exactly as the interface spells them rather than tidy them up here. Renaming would touch every user of the constant and is a separate job. I also considered dispatching on EClass identity or an instanceof chain. That would change the structure of a class built on Switch<T>, and the ordering of the fallback chain would get harder to check. Named int constants keep the same jump-table shape.

Java case labels must be compile-time constants, so every CloudModelPackage field I use has to be a static final int with a constant initializer. Interface fields are implicitly static final, so this should hold, but I should confirm none of them is computed. One benefit is that if two constants ever had the same value, the switch would stop compiling. That is a check the literals never gave us. The mapping has to stay exactly as it is today, with CLOUD_ENVIRONMENT at 0, TOSCA_NODES_ROOT at 1, and so on up to ENERGY at 42. I also need to check that each constant's value matches the literal it replaces, especially around DATA_SET at 18, ACTOR at 21 and CLOUD_SPECIFIC_ROLE at 23. The switch has cases for those, but the factory does not, because they are not instantiable there.

Other code uses the same numbering. The feature-ID literals in the Impl classes, such as PaaSOperatorImpl's inverse list constructors and its eInverseAdd cases, are being moved to constants like PAA_SOPERATOR__OPERATES and DBMS__OPERATED_BY. The other Impl classes and any adapter factory that switches on classifier IDs probably need the same treatment, and I should search for them. The fallback calls inside each case stay as they are.

A test should build one instance of every concrete class through the factory and run it through a CloudModelSwitch subclass. Each caseX override should record that it was hit, so the test can check that the most specific case fires first and that the fallback order matches the supertype chain. A second test should check that each CloudModelPackage classifier constant equals the ID of the EClass the package actually registers for it. That keeps the switch, factory and package from drifting apart again.